Events sent to screens are typed through several different UiEvent interfaces spread across packages, and the compose base fragment's handler expects yet another event type. Screens should share one event contract, so any view model event reaches the fragment's handler and subclasses can override it consistently.

Right now the base compose fragment collects viewModel.events with flowWithLifecycle on the view lifecycle and passes each item to consumeEvents, which takes an Event. It switches on shared types such as StringPair, and subclasses override it for their own events. The view models and fragments elsewhere import UiEvent from several packages. So the handler's parameter type probably does not line up with what view models actually emit. Consolidating on app.base.UiEvent is simpler than adapting or mapping between the event types. Since the method handles one event per call, I am also renaming it to consumeEvent.

Every subclass that overrides consumeEvents has to be renamed, or it stops compiling as an override. That still needs a check across the project. StringPair and the other shared cases should be confirmed to implement app.base.UiEvent. ResultBase becomes abstract, so a when over it is no longer exhaustive and overrides need an else branch. A test should check that an event sent from the view model reaches the overridden consumeEvent exactly once while the view is started, and that the shared cases still run through super.